The single-cart list still cannot draw several of its rows by the names it calls them: the autoship value props under the products, the promo code and gift card fields, the Truemed module under the totals, the shipping address, and the one-time item cards inside each box. The list also needs a way to emit those cards as lazy items. Separately, removing restricted items from the shipping row is typed as a pair of strings, when it is really a restriction type and a flag. The list should render all of these rows, with callbacks typed for what they carry.

Today this file maps the names the cart list uses onto the row implementations. Private typealiases such as RestrictionRow, FreshRemoveRow and EmptyCartPrefillRow point at the row types. Thin LazyItemScope wrappers like HeaderContent take the list's arguments and pass them to compose with the matching row. That covers migration, restriction, fresh removal and the empty-cart prefill. It does not cover the autoship props, promo, Truemed bottom, shipping address or one-time card rows, so the list's calls to LoadingPlaceholderItem, PromotionsItem, CartSummaryItem, ShippingItem and ProductListItems have nothing to land on.

I'll follow the pattern the file already uses. Each row gets a private alias (AutoshipPropsRow, PromoCodeRow, TruemedBottomRow, ShippingAddressRow, OneTimeCardsRow) and a wrapper under the list's name that reorders the arguments into the row's order. I could change the rows to accept the list's names and order directly. But the rows are shared, and the alias-plus-wrapper approach keeps that translation in one place, the same way as the existing entries. The wrappers other than LoadingPlaceholderItem take a modifier parameter because the call sites pass one. It is unused here, as in the existing wrappers, and I won't pretend it does anything.

The promo row is the fiddly one. Its callbacks arrive loosely typed, so the wrapper adapts each typed callback with casts at the boundary. Text changes and dismiss take a String. The focus callbacks take (focused as Boolean, code as String). Apply and remove take (code as String, applied as Boolean). The order of the two-argument pairs differs between focus and apply, so I have to map each one carefully rather than copy one lambda shape across. The free gift's add is a plain () -> Unit and passes straight through.

The one-time cards are not a single composable item. The list emits them through items, with a lambda that takes the item scope, index, composer and change flags. So ProductListItems returns that lambda type rather than composing. I also need a LazyListScope.items overload that accepts such a lambda. It invokes the lambda with this, the index, currentComposer and 0 for the change flags, and passes the key through so item keys still work. In ProductListItems, the parameter the list calls index receives a card's index when it is removed. That matches the card's product click elsewhere, which now takes an Int instead of ProductCardData, and setBoxItems hands onProductClick through unchanged. The remaining callbacks map onto shown, skip and the flag that asks for the autoship sheet.

For the shipping row, the removal of restricted items becomes (RestrictionType, Boolean). SingleCartScreen's onRemoveRestrictedItemsClicked and SingleCartListContent's onShippingUpdate need the same signature, so each of those files imports RestrictionType, and ShippingItem forwards onOpenClick with that type. The Truemed wrapper takes onTruemedClick first, because that is how the list calls it, and reorders it to the back for the row.

Tests should check the promo wrapper's argument order: a focus callback with (true, "X") must reach onApplySuccess as focused=true, code="X", and the apply and remove callbacks must keep code before applied. The items overload should invoke the lambda once per index with the right index, and keys should come from the key function. The one-time cards lambda should report the removed card's index through index. ShippingItem should deliver the RestrictionType and Boolean unchanged.